The Y.1731 test management endpoints have no working implementation. Listing tasks with a JSON page filter, and batch-creating one monitoring task per VLL VPN, both need to work. A batch should report which ids succeeded, the reasons for each failure, and an overall SUCCESS, PARTIAL_SUCCESS or FAILURE status that matches how the white-list import already reports its own outcome.

The white-list import in PtnIfitWhiteListServiceDelegateImpl works out its batch status inline: SUCCESS when the fail details are empty, PARTIAL_SUCCESS when some succeeded, FAILURE otherwise. The new Y.1731 batch create also needs an OperationResult carrying ids, a status and an error message. Copying the ternary into each delegate would let the rule drift between endpoints. So I'm moving it into a status(succeeded, failed) helper on the package-private Results class, next to the existing result builders, and having the import call it. I'm also adding operation(ids, errors), which builds the OperationResult from the successful ids and the per-item error strings.

There is one edge case to settle. With zero succeeded and zero failed, the failed == 0 branch comes first, so an empty batch reports SUCCESS. That matches the old import behaviour. errMsg stays null when there are no errors, and otherwise the errors are joined with "; ". Tests should cover all three statuses, the empty batch, and an errMsg that is null when clean and joined when not. A regression test on the import status would also help.